The "Show companion ids" option lives in its own client config file, mtz_companions-client.toml, apart from the rest of the mod's settings in lorrevel-settings.toml. Settings should live in one place, so this option belongs in the common settings file. The extra client file should stop being created.

At the moment the mod's constructor registers three configs: Config.SPEC as COMMON under "lorrevel-settings.toml", ServerConfig.SPEC as SERVER, and ClientConfig.SPEC as CLIENT. The CLIENT one produces mtz_companions-client.toml. ClientConfig seems to exist only for SHOW_COMPANION_IDS. That value is read by ClientCompanionEntity when it builds the display name, and ConfigScreen writes it. I plan to move the option into Config. Then the CLIENT registration and the ClientConfig import can go, and ConfigScreen and ClientCompanionEntity switch to Config.SHOW_COMPANION_IDS and Config.SPEC.save().

The option still has to be defined inside Config's spec, probably in its own file. I want the key to stay "showCompanionIds" so the file text matches. StartTest should no longer expect the client toml. ConfigScreenTest should check three things: Done writes "showCompanionIds = true" to lorrevel-settings.toml, no client file appears, and Cancel leaves the value false.